Structures whose footprint is not square get the wrong extents on the X and Z axes. The radius helpers return each other's half-size. Each axis radius should come from that same axis of the template size, so that centring and placement line up with the actual structure.

Right now getRadiusZ takes its value from the template size's X component (func_177958_n), and getRadiusX takes its value from the Z component (func_177952_p). The Javadoc even says so, calling the names "crossed". For a square template this never shows, because both halves are equal. For anything longer on one horizontal axis, every caller gets X and Z swapped. That probably includes getCenterPos and whatever bounds or clearance logic uses these helpers. I'd rather fix the helpers than swap the arguments at each call site. Call sites that use the names honestly then become correct, and the misleading comment goes away.

I still need to check whether any caller already compensates by using getRadiusZ where it means X. Such a spot would break after this fix. The halving stays integer division and keeps Math.abs, so odd sizes still round down. A test should use a template whose X and Z sizes differ, for example 4 by 3 by 6 rather than the square 4 by 3 by 4, and assert that each radius matches half of its own axis.